The value helpers in SpinnerUtil are named inconsistently. The plain unit-converting getter and setter have short generic names, while the variants that take an extra boolean flag carry the "spinner value" names. Reading a caller, it is hard to tell which behaviour you get. We want the naming tidied so the basic two- and three-argument conversion calls carry the spinner-value names, and the flag-taking variants have names that say what sets them apart. Every panel that uses these helpers, including the text frame margins and the crop panel, needs to keep behaving exactly as it does now.

TextFramePanel reads and writes its four margin spinners (left, right, top, bottom) through SpinnerUtil.getSpinnerValue and setSpinnerValue, passing the spinner, the current unitType and a trailing boolean that is always false here. After each set, it reads the raw spinner value back into leftValue, rightValue, topValue and bottomValue. That way isModified() compares the post-conversion value with itself, not with the caller's input. CropPanel uses the simpler SpinnerUtil.getValue and setValue with just a spinner and unitIndex. The problem is only naming: the generic, most-used conversion is hidden behind getValue and setValue, and the spinner-value names are taken by the flag variant. That is backwards.

I am moving the basic conversion to getSpinnerValue and setSpinnerValue, which CropPanel will call. The boolean-taking forms become getSpinnerValueOrDefault and setSpinnerValueWithMode. I considered keeping one name and relying on overloads by argument count. But then a two-argument getSpinnerValue and a three-argument getSpinnerValue would sit side by side and do different things, which is exactly the confusion I want gone. Distinct names make each call site say what it means. In this file, each margin getter and setter switches to the renamed flag variant, and the arguments stay exactly as they are. The read-back into the baseline fields is left alone, because isModified() depends on it.

I still need to confirm that the renamed SpinnerUtil methods keep identical bodies, so the unit conversion and the false flag behave as before. I also need to find every other caller across the project, since any leftover getValue or setValue call will stop compiling. A test should pin down the margin round trip for each unit type: after setting a margin, the getter returns the converted value and isModified() reports false. It should also check that CropPanel's position and size getters still match the values they were set with.